When a .ppt slide's text is read, each character run picks up its bold, italic, underline, font, size and colour, but the paragraph runs of the same style atom are ignored. Paragraphs therefore lose their alignment and indent level. Saving the presentation back also rebuilds the style runs from only the few properties the model understands, so bullets, spacing and anything else the atom held are dropped. Reading should give each paragraph its alignment and level. Writing should start from the runs the text originally had, so a presentation survives a read-and-save without its formatting quietly disappearing.

Today the reader parses the StyleTextPropAtom with StyleRun.readRuns, which fills both a paragraph list and a character list. Only the character list is kept: each run is indexed by the range of characters it covers. addRuns then walks that index to split the paragraph's text into CharacterRuns and applies each run's style. The paragraph runs are thrown away. Each paragraph comes out with default alignment and level, and nothing of the original run survives for the writer to use.

I want the paragraph runs indexed the same way as the character runs, by cumulative covered length. The indexing loop is already written for characters, so I'll lift it into a static helper that takes the run list and the target list. runAt also becomes static and takes the list to search, so one lookup serves both. In addRuns I look up the paragraph run at the paragraph's start offset and do three things. I give the paragraph props a copy of the run. I pass the run's styleId to the props, which the class comment calls the indent level. I map the alignment property 0 to 3 onto "l", "ctr", "r" and "just". A value outside that range, including whatever getProperty returns when the mask lacks alignment, leaves the alignment alone rather than guessing. If the text has no paragraph run covering that offset, the paragraph is left as it is, the same way uncovered characters stay unstyled.

For writing, the writer should start from what was read rather than rebuild a run from scratch. It starts from the stored paragraph run, or the CStyleCollection on the character props, and only overrides what the model actually says: bold, italic, underline, size, colour, indent level, alignment and the bullet flags, character and size. Every other masked property then round-trips untouched. I store a copy, made with new StyleRun(run, true) for paragraphs and new StyleRun(run, false) for characters, rather than the parsed instance. The writer mutates the run it starts from, and sharing one object between the reader's index and several shapes' props would let one write leak into another. The writer also has to find the atom on a shape's text, which is why Paragraph2 needs a way to return the body of its 4001 record.

One subtlety is that the paragraph run is chosen only by the paragraph's first character. A paragraph run that starts mid-paragraph is ignored for that paragraph. I think that matches how the atom lays runs out per paragraph, but it is worth a look. Character runs still split as before. The do/while loop and its minimum step of one character are unchanged, so an empty or uncovered stretch still yields a run.

Tests should read a text whose two paragraphs carry different alignments and levels and check each paragraph's props. They should check that an out-of-range alignment is ignored. A round trip should also preserve a property the model doesn't understand, such as a bullet character or spacing, on both paragraph and character runs. Finally, changing one paragraph's alignment before saving must not alter a second shape that read the same style atom.